The data binding classes in app.databinding, ToggleBinding2 among them, can only be subclassed today. There is no static way to inflate their layout or to bind an existing view. Callers such as adapters and fragments have to fall back on DataBindingUtil with a raw layout id and cast the result. Each binding class should offer the usual static inflate(...) and bind(...) entry points, with and without a component argument. Those entry points should point at that binding's layout, so call sites are typed and can't mismatch layout and binding.

ToggleBinding2 is an abstract ViewDataBinding subclass. It holds the protected enabled (a boxed Boolean) and label fields that subclasses set. It has no static factory, so nothing ties the class to its layout, strength_weakness_list_item_layout_2. The sibling classes have the same gap: FaqBinding with fag_item, FaqBinding2 with fag_last_item, ItemBinding with medium_grid_item_widget, TextBinding with group_category_item, and CardListBinding with brand_widget.

I will add the standard set of factories. There are two inflate overloads taking root and attachToRoot, two without, and two bind overloads. In each pair, the component-less form defers to DataBindingUtil.getDefaultComponent(). The inflate methods call ViewDataBinding.inflateInternal with the layout id. The no-root inflate passes null and false. bind(view, component) calls the inherited bind(component, view, layoutId) and casts. I could leave callers on DataBindingUtil.inflate, but that spreads layout ids across call sites and needs unchecked casts. Putting the id in one place per binding class prevents pairing the wrong layout with a binding.

This file imports nothing the new code needs, so it needs ViewDataBinding, DataBindingUtil, NonNull, Nullable, ViewGroup, View and LayoutInflater. Each sibling needs only the imports it lacks. I should check that the com.weldevel.android.R.layout ids referenced actually exist. A test should inflate each binding and assert its type and root view. It should also assert that bind on a view from another layout fails rather than casting silently.